When setting or changing the pay password, a mismatched confirmation entry shows the "passwords don't match" dialog and resets the input. The OK button can stay enabled from the earlier entry, though. After a mismatch it should always be disabled until a fresh password is typed.

In PayPassword, each of the three confirmation branches compares the new entry with the earlier one. On a match, btnOk becomes enabled when psw.length() == 6. On a mismatch, the code shows err_password_not_equal, calls gpvPassword.clearPassword(), resets step and sets the hint text, but it never touches btnOk. So if an earlier match enabled the button, it stays enabled after the reset. The user can then press OK with an empty or stale password. The fix is to call btnOk.setEnabled(false) in every mismatch branch, alongside clearPassword. It is an explicit reset, not a reliance on whatever input callback fires after clearing, because I can't be sure clearPassword triggers one.

The wallet test needs to cover the case: type a match, type the second entry again, then type a mismatch. It should assert the mismatch dialog text and that btnOk is disabled, then confirm re-entry still works.